The routine that pushes a trip's live statistics into the on-screen trip fields picks each field by a bare number, such as 1 for total time, 11 for distance and 27 for time of day. Nobody reading it can tell which number means which field without looking up the field table, and if an ID is ever renumbered this code silently writes values into the wrong slots. The lookups should name the field they update, while every field keeps receiving exactly the value it gets today, so the display behaves the same.

The static updateFields method in Trip builds a UnitFormatter and then, field by field, calls TripFieldManager.getFieldById with an integer literal and sets a formatted value. The numbers run 1 through 4 for the time totals, 7 through 20 for speed, pace, calories, distances and lap statistics, 22 through 24 for elevation, and 26 and 27 for track point count and clock time. Gaps at 5, 6, 21 and 25 are never touched here. Only a few of the calls carry a comment, such as the net elevation one and the "clock time" one. For the rest, the reader has to infer the field from the getter being called.

The literals are the whole problem. They couple this method to the numbering inside TripFieldManager with nothing enforcing that coupling. A reordering or renumbering there would not break compilation, and the result would be, for example, average pace shown in the max speed box. Since this is the only file I am changing, I rely on TripFieldManager already exposing named ID constants for these fields. I will check each one I use, TOTAL_TIME_ID, RESTING_TIME_ID, ACTIVE_TIME_ID, UNACCOUNTED_TIME_ID, AVG_SPEED_ID, AVG_PACE_ID, MAX_SPEED_ID, CALORIES_ID, DISTANCE_ID, ACTIVE_DISTANCE_ID, the LAP_ and PREV_LAP_ family, LAP_COUNT_ID, the three ELEVATION_ ones, TIME_OF_DAY_ID and TRACK_POINTS_ID, and confirm that each has exactly the value of the literal it replaces. That check matters most for the later ones. 15 is the active distance of the current track, so it maps to ACTIVE_LAP_DISTANCE_ID. 24 is the net change, so it maps to ELEVATION_CHANGE_ID. 26 is track points and 27 is time of day. Those two calls are written out of numeric order, which makes them easy to swap by mistake.

I could instead introduce a private mapping in Trip, or iterate over fields and let each compute its own value. A local copy of the numbers would only move the magic values somewhere else and give them two sources of truth. Restructuring into per-field value providers is a much larger redesign than the readability problem justifies. Referencing the owner's constants keeps one definition of each ID and changes no call shape, so the setValue overloads and formatter calls stay as they are.

Behaviour should stay identical. The same fields are updated, in the same order, with the same formatter methods and units. The skipped IDs remain untouched, and I must not accidentally start writing to one of them. The expressions themselves do not change: gain minus loss for net elevation, the current track's positions size for track points, and DateTime.getTimeOfDay(false) for the clock. Reading currentTrip.getCurrentTrack() twice is also unchanged. Any existing handling of a missing current track stays wherever it is now.

Nothing else in this file appears to reference these IDs by number in the visible section. Other callers of getFieldById elsewhere in the project may still use literals, and those would be worth a later look. I won't touch them in this pass.

For a test, I would call updateFields with a trip whose totals are distinct and recognisable. Then I would assert that the field fetched by each old number holds the expected formatted value. That pins down that the constants resolve to the same fields as the literals did. A second assertion should cover the fields at 5, 6, 21 and 25, checking that they are left unchanged by the call. A simple equality check between each constant and its former literal would also catch a future renumbering early.